The private-room password card (RoomPasswordContent) does not compile against the Compose runtime and UI libraries the project builds with. Its fields, locals and calls use type names and accessors the libraries do not provide: composer calls with the wrong signatures, layout-node setter constants, a home-grown state type and composition-local types. Several sibling composable files have the same problem and are being fixed alongside it. The card should build against the real Compose API and keep its current behaviour: the same layout, colours, text, remembered keyboard callback and confirm/cancel handling. Until then the card cannot ship.

The invoke body opens a column, a box for the password field, a row of two buttons, and a box inside each button. Each node follows the same sequence: build a measure policy, fold the composite key hash with Long.hashCode, read the current local map, materialize the modifier, emit the node, then apply the setters in a fixed order. The sequence is correct, but most of the names it passes through do not exist in the libraries. They include MutableState2, ObservableState, ColumnMeasurePolicy/BoxMeasurePolicy/RowMeasurePolicy, LocalValueMap, the NodeSetters.Companion setter fields, Modifier.Companion.INSTANCE, Arrangements.top, Composer.Companion.EMPTY, and the getCompositeKeyHash/getCurrentLocalMap accessors. The composer's shouldExecute is also called with the int flags first and the boolean second.

The fix is to retype everything against the real API while leaving the control flow alone. The passwordState field and the constructor parameter become MutableState. The composition locals held in ColorPalette become ProvidableCompositionLocal. Every policy local becomes MeasurePolicy, and the local maps become CompositionLocalMap. The hash comes from getCompositeKeyHashCode and the map from getCurrentCompositionLocalMap. Modifier.Companion is used directly, and the arrangement and alignments come through Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCenterStart(), getCenterVertically() and getCenter(). The remembered-value sentinel is Composer.Companion.getEmpty(), held as a plain Object. The identity comparison toggleSend == emptyValue still works, so the keyboard callback is still rebuilt only on first composition or when onPasswordChanged changes. The skip check becomes shouldExecute((flg & 3) != 2, flg & 1), which is the library's (boolean, int) order, and the skip condition stays the same.

For the node setters I could write a small local adapter to keep the existing names. I would rather take the Function values straight from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and type them as Function0/Function2. An adapter layer would reintroduce the kind of mismatch that causes this problem. The step that previously used setResolvedLocals becomes getApplyOnDeactivatedNodeAssertion, a Function1. It is passed to ComposeNodeSetter.applyLocals and, for the inner nodes, to the combined key-hash helper, which moves from ComposerOps to KeyHashUpdater. I need to check that applyLocals and KeyHashUpdater.setKeyHashAndLocals accept a Function1 in that slot. I also need to check that ComposeNodeSetter.set has overloads that take Function2 for the int hash as well as the object values.

The four setter locals (cKey, oKey, iKey, lKey, plus elt) are still read once at the top and reused by every later node. Their order stays measure policy, locals, key hash, deactivated-node check, modifier, as the card's comment requires. The centre Alignment is shared between the cancel and join boxes, so it has to become the Alignment type and stay a single local. The invalidApplier branches and the group balancing inside the else are unchanged.

Some names remain that I am not retyping here: ValueHolder obs = passwordState, ChipSpacing, RectangleShapeHolder, Arrangements.spacedBy, TextStyleSpec, and the ColorFactory helpers. The assignment of a MutableState into ValueHolder probably will not type-check unless ValueHolder is a supertype of it, so that line still needs a look. The kotlin.Unit import is there for the return path. The sibling composables (the comic detail screens, the feedback form, the folder reorder sheet) need the same retyping and the same shouldExecute order, so that the shared helpers see one consistent set of types.

Tests should check that the card compiles and composes. They should check that it skips when the flags report no change and bit 0 is clear, and that it recomposes otherwise. They should check that the keyboard callback instance is reused across recompositions with the same onPasswordChanged and replaced when that callback changes. Finally, a click on the cancel box should call onConfirm.